On the confirm order screen for spring orders, the subtotal line ("小计 ¥" followed by the pay amount) does not show the amount in the large font. Only the label and currency symbol get their sizes. The whole amount should appear large so the price stands out.

In the subtotal setup I build a SpannableString from "小计 ¥" plus data.getBill().getPayMoney(). The label at indices 0–1 gets 14sp through the 0–2 span, and the "¥" at index 3 gets 12sp through the 3–4 span. The amount should start right after the symbol, at index 4. But the 25sp span is set from 5 to 5. That range is empty, so it styles nothing, and the amount keeps the TextView's default size. Even a non-empty span starting at 5 would miss the amount's first character.

I'll set the 25sp span to start at index 4 and end at ss.length(), so it covers the whole amount however many digits it has. Computing the end from the actual length, instead of hard-coding another offset, handles amounts of any length. The prefix always gives at least four characters, so an empty amount only makes a zero-length span. I'm keeping the inclusive flag the other spans use. A test should check that the 25sp AbsoluteSizeSpan starts at 4 and ends at the string length for short and long amounts, and that the 14sp and 12sp spans stay where they are.